The day-care lead form no longer builds. Its screen calls the bottom sheet, popover sheet, day pills, checkbox, stepper and date-of-birth text field with argument names the current component libraries no longer accept. It also imports a child type that the lead form no longer uses. Until this is fixed, nobody can reach the form to pick days, set a distance, add children or submit a lead. I want the screen to compile against the current components and child model, and to behave as it did before. The error sheet must still be reopenable after a swipe.

The fragment is written against an older surface of the pattern library. The bottom sheet state is built with a confirmStateChange callback. PopoverSheet takes a description, and its primary action is built from actionText and onPrimaryClick. The phone-number sheet gets its icon as a painter. Each SmallPill is sized with SmallPillSize.Size and takes shape, isChecked and onPillClick. The colour schema uses checkedContainerColor and its siblings. HooplaCheckbox takes checkboxSize and onClick. Stepper takes initialValue, minValue and maxValue. SimpleTextField takes innerLabelText, helperText and visualTransformation. The children are typed through leadmodels.ChildAddRequest. None of these match what the components and the view model offer now, so the file fails to compile.

The fix is to move every call site to the current names and leave the logic alone. The sheet uses confirmValueChange, and the lambda keeps clearing isErrorBSVisible when the target is Hidden. Without that, a swipe or scrim tap would leave the flag true and the sheet could not be reopened. PopoverSheet gets message, and PopoverSheetPrimaryAction gets text and onClick. The icon goes through ImageVector.vectorResource, which needs the ImageVector and vectorResource imports. The pills move to SmallPillSize.Height, pillShape, checked and onClick, and the shared colour schema moves to backgroundColorChecked, textColorChecked and textColorUnchecked. The checkbox moves to size and onCheckedChange. The stepper moves to value, min and max. The DOB field moves to label, errorMessage and transformation.

For the child type, I could rename every ChildAddRequest reference in the file to SelectableChild. An import alias, childitems.SelectableChild as ChildAddRequest, does the same job without touching each use. The view model already works in SelectableChild, so the form and the model then share one type. The other option would be compatibility overloads in the library that accept the old argument names. I'm not doing that, because it would keep two spellings of the same API alive, and other screens are being moved to the new names at the same time.

There are a few behaviour details to keep. onCheckedChange probably hands the lambda the new checked value. I ignore it and keep calling toggleSelectAll. selectAllState is derived from the five day states, so the view model, not the checkbox, decides what "all" means. Renaming Stepper's initialValue to value fits the existing comment that the stepper re-reads maxMiles on every recomposition. The stepper still needs a look to confirm it treats value as controlled and not as a one-time seed. The error text still shows only when isError is true, and null is passed otherwise.

This file relies on view model members that are being added alongside it. These are mondayState through fridayState, selectAllState, minMiles, maxMaxMiles, maxMiles, isErrorBSVisible and errorTxt, plus the JoblistingsFiltersFooter composable. The map fragment's under/over layout call is being renamed in the same pass, so the two screens stay consistent. I also want to check that no other screen still imports leadmodels.ChildAddRequest.

A test should pin down a few things. Tapping a day pill flips only that day's state. The select-all box ticks once all five days are picked and clears all five when tapped again. Hiding the error sheet by swipe sets isErrorBSVisible to false, so setting it true again reopens the sheet. The stepper passes minMiles and maxMaxMiles as its bounds. The DOB field shows the valid-date message only when isError is true.